The chat screen stays empty: typed lines and the robot's replies never show up as rows, because the list has no adapter behind it. Also, saying "köpek sesi" or "kedi sesi" does nothing audible. The "kedi sesi" branch just creates a player and returns. The conversation should appear in the list, and the dog and cat commands should play their sounds the way "police radio" already does.

In onCreate I build the messages list but never attach anything to the ListActivity. Nothing renders, and getListAdapter() returns null, so the chat can't be shown or checked. The fields adapter, sender and text2 are probably used elsewhere in the message-handling code and are never assigned here. I need to create an AwesomeAdapter over messages and call setListAdapter. I also set sender from the app_name string and point text2 at the giris EditText, so the code that reads or clears the input has a real view. Other uses of these fields still need a look to confirm nothing else expects a different source.

For the sounds, "köpek sesi" returns immediately. "kedi sesi" creates a MediaPlayer, never prepares or starts it, and leaves it behind. The "police radio" branch already does the full asset-descriptor and setDataSource sequence. Rather than copy that block twice, I fold the two commands into the same condition and pick the asset by text: polis.wav, kopek.mp3 or kedi.mp3. The kopek.mp3 and kedi.mp3 assets must exist, or openFd throws into the existing try. A test should type each command into giris, press Enter, and assert the MediaPlayer's data source names the right file. It should also pin down that typed lines and replies land as rows in the list adapter.